When the device has no network connectivity, or a request fails at the transport level, calls through the API channel currently fail with an unexpected NullPointerException. This happens both when setting the current map and in the default error path, instead of producing the normal communication error. Network-level failures should be reported the same way other communication failures are, so callers and the UI handle them gracefully.

The error handlers in BaseAPIChannel treat any RetrofitError as an HTTP failure. They call getResponse(), then resp.getStatus(), and store the code in the "error_state" setting. For network-level RetrofitErrors such as timeouts or unreachable hosts, getResponse returns null. getStatus then throws, and that exception escapes from the error mapping instead of the intended one. The existing comment in defaultErrorHandling already notes this. The same pattern appears twice in the "setting map … as current" handlers.

The smallest fix is to enter the HTTP-status branch only when the error is a RetrofitError and its response is not null. Null-response errors then fall through to whatever the handler does for non-HTTP errors. In defaultErrorHandling that is the CommunicationException path. For the two set-current-map handlers I still need to check what the fall-through does, and make sure it is sensible for a network failure. I prefer this over a null check inside the branch, because the branch has nothing useful to do without a status code, and error_state should not be set to a made-up value. I also update the comment in defaultErrorHandling to match. A test should feed each handler a RetrofitError with a null response and confirm it gets the communication error rather than a NullPointerException. Another test should confirm that errors with a response still record their status code.